In this test file the import of org.robolectric.RuntimeEnvironment stands on its own between the Android imports and the app's own imports. It should be grouped with the other org.robolectric imports, as the new Robolectric tests do, so the import block reads consistently and matches the rest of the suite.

Right now this test imports RuntimeEnvironment in its own little block, placed after android.os.Looper and before the com.velvivia.slider.whitelabelvpn imports. The other Robolectric imports, RobolectricTestRunner and annotation.Config, sit together in the later block next to the JUnit imports. So the file mixes two orderings. The new tests, such as AppStart and ScreenJobsTest, keep every org.robolectric import in one alphabetical run, and this file should follow the same convention.

The fix is to move the import rather than add or drop anything. It goes between RobolectricTestRunner and annotation.Config, which keeps alphabetical order, and the stray block and the blank line after it go away. The static shadowOf import stays where it is. Nothing else in the file uses the import any differently, so no behaviour changes. There is nothing for a test to pin down beyond the file still compiling and its existing tests still running as before.